The subtitle refresh loop should stay bound to the subtitle view it was started on. The loop is meant to stop once creatFun replaces the layout and that view is detached. Today the loop looks up a shared field on every tick, so that promise depends on the field never changing.

Right now the subtitle controller keeps the looked-up TextView in the instance field mSubtitleView. The Runnable that refreshes the text reads that field on every tick, both for setText and for postDelayed. So the loop follows whatever the field currently holds, not the view it was first posted to. The comment next to the post relies on the posting view's attachment: once the layout is replaced, the old view stops running its posts and the refresh ends. That only holds if the runnable keeps talking to that same view. If setup ever runs again on the same instance, the old loop would move onto the new view and run alongside the new loop. Nothing else in the class appears to need the view, so a field gives no benefit here.

I'll make the view a final local captured by the Runnable and drop the field. Each loop is then tied to exactly one view for its whole life, which matches the comment. Nulling the field or checking attachment by hand would just add state that the view's own posting rules already handle. The early return on IOException is unchanged. A test could probably check that after the layout is replaced, only the current subtitle view keeps receiving updates.